The synchronous HTTP helper leaks resources. When a request fails partway through, the response reader is never closed, and the HTTP client's connections are never released at all, even on success. Repeated calls therefore build up open streams and sockets. Every call, successful or failed, should clean up after itself so that repeated use stays stable.

Right now syncConnect closes the BufferedReader only at the end of the try block. If reading the entity or anything before that close throws an IOException, the catch block prints the trace and calls callback.onFault(), and the reader stays open. The DefaultHttpClient it creates is a local inside the try, and nothing ever shuts down its connection manager, so each call probably leaves a connection pool behind. A RuntimeException from the callback would skip the close as well.

I'll move the client declaration out of the try so it is visible later, and do both cleanups in a finally block. The reader's close gets its own try/catch so that a failing close does not hide the callback outcome, and the connection manager is shut down only if the client was actually created. I'm doing the same finally-based close of the asset reader in the JSON utility. A test should check that a failed read still closes the reader and that onFault fires exactly once.